Several shared state fields on the application object have names that say the wrong thing. The alarm push preference is called `bundledBuild`, which reads like a build flag. The full-screen flag is `isReplay`, the keep-streams flag is `isSnapshot`, the Back-swallow flag is `loginFlag`, and the single-view state is `keepAlive`. Anyone reading the activities misreads what these control. Rename them so each field's name matches its documented meaning, with no change in behaviour.

The base application class already documents these fields by what they do. `bundledBuild` holds "Alarm push on/off (pref alarm_push), not a build flag." `isReplay` is "Full screen is showing," `isSnapshot` keeps streams running when the preview pauses, `loginFlag` swallows the next Back in MainActivity, and `keepAlive` is the single-view state. The subclass accessors already carry the right names, `setAlarmPush`, `setIsFullScreenPlay`, `setNoSaveTraffic` and `SetIsPopupKeyBack`, yet they read and write the badly named fields. So the code that calls these fields reads wrong, and one comment in MainActivity's receiver even claims "only bundled builds handle push alarms." I'll rename the fields to `alarmPush`, `fullScreenPlay`, `noSaveTraffic`, `popupKeyBack` and `singleView`, matching the accessor names. Keeping the old fields and adding aliases would just leave two names for one piece of state.

This is a pure rename, so every direct field access has to move with it. That covers LoginActivity, which loads the pref, and MainActivity, which uses it for the logout URL, the push receiver, the alarm tab and database setup, and uses `loginFlag` for Back handling. It also covers MonitorActivity, PreviewActivity, PlayFullScreenActivity, PlaybackListActivity, TrackPlayActivity and WebViewActivity, plus the subclass accessors here. `alarmPush` stays static and is accessed both statically and through instances. I still need to check other uses of `keepAlive`. The receiver comment about bundled builds is now stale and is worth fixing too. Nothing needs a new test. The existing behaviour should hold: the default for `alarm_push` still depends on `alarmPushOffByDefault`, the first Back release after `popupKeyBack` is set only clears it, and PreviewActivity's onPause still stops channels unless noSaveTraffic or full screen is set.